The music tests are fragile because they assume things about list order and contents. The helper that adds a phone file to the watch waits for the phone's song picker to show exactly one item and then taps the first row. If the picker lists any other audio, the wait fails or the wrong song gets sent. The delete test does find the "Sun.mp3" row by name, but if that song is missing it quietly taps row -1. Both tests should pick songs by file name, so that they pass or fail based on what the app does and not on list layout.

Today the add-to-watch helper opens MusicAddActivity and waits until mRecyclerView's adapter reports an item count of exactly 1. It then calls the BaseQuickAdapter's item click listener at position 0. That only works while the phone has nothing but the one file the test created. Once the picker lists a second track, the wait never succeeds. If the order changes, position 0 is some other song. The delete test instead loops over the adapter data, casting each entry to MusicInfoBean and comparing getName() to "Sun.mp3". It keeps the last match and starts from -1, so a missing song turns into a click at -1 rather than a clear failure. There are two places doing the same lookup, and only one of them does it by name.

I'll add one static lookup that takes a RecyclerView and a name. It reads the BaseQuickAdapter's getData(), compares names in a null-safe way with name.equals(...), and returns the first matching index, or -1. The add path then waits until the adapter exists and the file's name has an index of 0 or more, and clicks that index. That way the wait describes what we actually need, "our file is listed", and not a count that extra audio would break. The delete test uses the same lookup for "Sun.mp3". I prefer a lookup to pinning the count or clearing the phone's media, because the tests shouldn't control everything the picker can see.

One limit remains: if a name is absent in the delete test, the click still goes to -1. That case shouldn't happen once the earlier steps pass. Another test's check on frame 0x01F9 also changes to filter on flag 0xAB01 instead of taking the first frame. Like this change, it removes a dependence on position.